The blob background drawing code still casts the canvas to the old path type, PathImpl. Elsewhere in the codebase, path handling is moving to a renamed path type. These casts need to follow so that the blob outline, corner tips and secondary pulse blob keep building and drawing against the same type as the other path users.

In the corner-tip loop and in both blob groups, BlobBackgroundDraw casts `canvas` to PathImpl and then calls moveTo, lineTo, cubicTo and close on it. The first blob group is drawn when firstAlpha's value is above zero. The second is drawn at the pulse offset when secondAlpha's value is above zero. Callers in other places, such as the tilt marker, the border caching and the graphics-layer clip path, are switching from PathImpl to Path2. Any spot that still names PathImpl would then disagree with the rest of the code, and probably would not compile.

I'll change only the declared type and the cast at these three spots. Drawing logic, the control points and the alpha conditions stay the same. Path2 still needs moveTo, lineTo, cubicTo and close with the same meaning, and I should check that. I should also check that whatever `canvas` holds at runtime is a Path2, or the cast will throw. A render test of the blob background with both alphas above zero should give the same output as before, including the corner tips.